The ad and feature gating across the app is scattered over several differently named AppVersion checks (upgrade available, feature enabled, new install, and others) that no longer agree with each other. SpeedTestActivity should follow the same single "app open" gate as the other screens. It should also use the consolidated AdManager2 package, so the fullscreen-ad flow behaves consistently everywhere.

At the moment SpeedTestActivity imports AdManager2 from an unclearly named package, cjqh8.uum1.okecy4.bro0. It decides whether to show the holding page with the delayed fullscreen ad by calling AppVersion.isUpgradeAvailable(). When that returns true, it posts showFullscreenAd after 2000 ms and calls dummyRatio(), and the finished page then opens from the ad callback. Otherwise the finished page opens immediately. Other screens make the same kind of decision with isFeatureEnabled, isNewInstall, isEnabled, isValid and isUpgraded. Because of that, one screen can show an ad while another skips it, even though they all express the same condition.

I am switching this screen to AppVersion.isAppOpen(), the gate the other call sites are moving to. I am also importing AdManager2 from app.ads.manager. The ad flow itself stays as it is: the same 2 s delay, the same callback, and the same else branch. I should probably check that the old import path goes away cleanly project-wide. A test should pin down two cases. When isAppOpen() is true, the ad is scheduled after 2000 ms and the finished page opens from the callback. When it is false, the finished page opens right away.